The subscription screens pass `core.Unit.INSTANCE` as the key to `runtime.Effects.launchedEffect`. Across the codebase, Unit is being standardized on `kotlin.Unit.INSTANCE` instead of several separate Unit types. These two effect calls should use the standard Unit value too. Keys and return values should then all refer to one shared singleton.

In `SubscriptionScreens`, two places call `runtime.Effects.launchedEffect(composer, ..., core.Unit.INSTANCE)`. The first is the init effect before the selected plan is read. The second is `selectionEffect`, built from `MembershipViewedEffect`, before the current route is read from `PanelState`. Other classes are moving from `td.Unit`, `lang.UnitResult`, `lang.UnitValue`, `basics.Unit` and similar types to `kotlin.Unit.INSTANCE`. If these keys stay on `core.Unit`, this file still depends on a Unit type the rest of the code is leaving behind. The key's only job is to be a value that never changes. The comment says it is keyed on Unit so it launches once per entry into composition. `kotlin.Unit.INSTANCE` does that job just as well, so the launch behavior should stay the same.

I write the fully qualified name instead of adding an import, because this file already uses fully qualified names inline, such as `kotlin.jvm.functions.Function2`. Any remaining references to `core.Unit` need checking, since other files change too. A test should confirm that each effect still launches exactly once per composition entry.